The immersive fullscreen setting (hidden navigation bar, hidden status bar, sticky immersive, stable fullscreen layout) is written out by hand in several places: twice in the native TV player activity and once in MainActivity's immersive-mode toggle. The copies agree today, but nothing keeps them in step, so a later edit to one screen could quietly leave the others behaving differently. The app's screens should share one definition of this fullscreen behavior, with no change in what users see.

Right now NativeTvPlayerActivity builds the same six-flag combination twice. The first is at setup, right after adding FLAG_KEEP_SCREEN_ON. The second is in onWindowFocusChanged when focus returns, because the system clears these flags. MainActivity.setImmersiveMode repeats the same combination again in its enabled branch. All three are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, only formatted differently. That is just duplication. The risk is drift, such as someone dropping IMMERSIVE_STICKY in one spot and the player acting unlike the Flutter screens.

I'll define a single public static final int in MainActivity, since it already exposes DEFAULT_FLAG as a public constant and owns the app-wide immersive toggle. Both the player activity and setImmersiveMode will then reference it. A separate helper class would also work, but it seems heavier than one constant. The value is a compile-time constant, so behavior is unchanged. The disabled branch of setImmersiveMode stays at plain LAYOUT_STABLE. The FLAG_KEEP_SCREEN_ON window flag stays separate, because it is a window flag, not a system UI flag. The player now depends on MainActivity for a constant, which is acceptable within one app. A test should check that the shared value equals the OR of those six View flags, and that the player's decor view carries it after creation and after regaining focus.